Under Robolectric, the app's camera and media screens cannot be exercised the way a user drives them. The test application tells Robolectric nothing about a camera, the app's bundled raw media, or the surfaces that SurfaceViews draw on. Screens that open the camera, play a clip through MediaPlayer.create or VideoView, or wait for a preview surface therefore stall or fail. Tests such as the photo-identification job have to skip past these steps instead of running them. The host test run should present a plausible device with a back camera, playable app media, and surfaces that appear and disappear with their views.

Today the Robolectric twin of the application only wires Firebase's SessionLifecycleService into bindService and then calls super.onCreate(). Nothing else about the device is described. Robolectric's ShadowCamera reports no cameras unless told of one. ShadowMediaPlayer rejects a data source it has no MediaInfo for, so playing an app clip throws or errors. SurfaceViews get a fake holder whose callbacks never fire, so any code that waits for surfaceCreated before starting a preview or playback simply never proceeds. That is probably why the scan flow in the jobs tests is hard to drive honestly past the camera permission request.

I want to describe all of this once, in the application, before super.onCreate(), so every test and every activity sees the same device. Per-test setup is the alternative, and it would repeat the same lines across tests and forget some.

For the camera I add one CameraInfo at id 0, facing back, orientation 90, a typical phone. For media I walk R.raw's fields by reflection and register a default MediaInfo for each "android.resource://$packageName/<id>" data source, since that is the URI form MediaPlayer.create and VideoView build. Reflecting over R.raw picks up new clips without edits here.

Surfaces are the subtle part. I register ActivityLifecycleCallbacks, and in onActivityPostCreated I add a global-layout listener on the decor view. On each layout I collect every SurfaceView in the tree and keep those that are shown and have a non-zero width. Each one gets surfaceCreated on a copy of its holder's callbacks, then emitSurfaceChanged with OPAQUE and the view's size. The copy (toList) matters because callbacks may remove themselves while being called. A weak set records which views already have a surface, so repeated layouts don't re-fire and destroyed views aren't retained. When a view detaches, I remove its listener, drop it from the set, and fire surfaceDestroyed. Removing it from the set means a view that is reattached and shown again gets a fresh surface, which mirrors a real display. One edge case needs care: a SurfaceView that is hidden or zero-width at first gets no surface until a later layout finds it shown with width. That is the intended behaviour. All the other lifecycle callbacks are no-ops.

Elsewhere, JobsTest's photo-identification test needs revisiting so that it taps scan and answers the camera request as a user would, rather than granting the permission up front. It should also assert that the crop screen is started with the picked photo's URI. The tests should pin down that the scan fragment resumes and its camera starts once the surface appears. A raw clip should play without error, and a surface should be destroyed when its view detaches.